When the server cannot be reached, the Hot and News tabs of the main screen fail to load their lists without telling the user why. The "more" ranking lists have a related problem: after a refresh or load-more fails, the next load-more can append the wrong page, so rows are skipped or repeated. Both cases should show the usual "cannot visit" message, and a failed request should leave paging where it was. Also, after the exit dialog is cancelled, keys other than Back, such as volume, should still reach the system.

The network failure paths in the browsing screens probably get little attention. A failed request on the Hot and News tabs most likely ends quietly instead of showing the message dialog. In ListMoreActivity the page counter is probably moved forward before a request succeeds, or reset by a refresh even when that refresh fails. Either way, a later load-more asks for the wrong pageIndex. I also suspect the main activity's onKeyDown returns true for every key once the exit dialog has been cancelled, which swallows volume keys.

The fix I want is to move the page index only when a page actually arrives. A failed refresh should keep the rows and the current page. A failed load-more should not count as a page that was consumed. Any failure should show the standard message_not_visit text. I prefer this over retrying inside the loader, because retrying would hide the outage from the user. For the keys, onKeyDown should handle only Back and pass every other key to the superclass.

To test failures for real, I need a server that refuses connections. I will point the app at a free loopback port, switch it back to the stub backend, and add a helper that waits for the message dialog, dismisses it and returns its text. These helpers can then be reused by the search, detail and account tests, which have the same failure paths.

In BrowseTest, the key check belongs right after the exit dialog's negative button: the activity must not be finishing, and a volume-up key must return false. A new test opens tabs 1 and 2 with the server down and expects the message. The paging test loads 10 rows and then fails a refresh. After the server is back, one load-more must give 20 rows, and row 10 must match the first entry of pageIndex 2 from /Hot/getSchoolRank. It then fails a load-more and loads again. That must give 24 rows, and row 20 must match pageIndex 3, which shows the failed attempt used up no page.